The expression editor page copies the "allow_save" request parameter straight into its inline script in two places. A value containing quotes, backslashes or line breaks breaks that script or changes what it does. The value should always come through as plain script text.

Right now the page reads `req.getParameter("allow_save")` and passes it through `StringUtils.checkString` with a default of "n". It then prints the result with `out.print` between static blocks. This happens once after block57 and once in the conditional branch after block65. Judging by the surrounding output, those blocks are probably part of a script section. Whatever the caller sends lands there verbatim, so a single quote or newline ends the string literal early.

I want to escape the value for JavaScript at both print sites. I'll keep the `checkString` default, so a missing parameter still gives "n". The usual values "y" and "n" pass through escaping unchanged, so existing behaviour stays the same. I expect `escapeJavaScript` is already reachable from this class, but I need to confirm that before relying on it. Validating against a whitelist is an alternative, but it would change what non-standard values do. Escaping keeps the current semantics.

A test should send values containing quotes, backslashes and newlines and check that the rendered script stays well formed at both locations. It should also check that an absent parameter still renders "n". The neighbouring `formName` and `elementName` outputs deserve a separate look.